Calls that start NetworkRequest and CountryAsync pass an explicit empty Void array to execute. The same goes for the tests. A few other spots carry clutter: redundant casts on findViewById and an oddly prefixed parameter name in ProgressDialogHelper. I want these calls and names tidied so the code reads plainly, with no change in behaviour.

In this test class, both tests start a NetworkRequest with execute(new Void[0]). The first waits until countryDao.count() is above zero and then expects 13 rows. The second stops CountryServer and waits for an event. AsyncTask's execute is varargs, so the empty array is exactly what the compiler builds for a bare execute(). Dropping it changes nothing at runtime. I'll write plain execute() everywhere the pattern appears: here, DatabaseTest's CountryAsync call, MainActivity's onCreate path, and the refresh listener.

While I'm tidying, the findViewById casts in onCreate are redundant once the generic signature infers the target type. I also rename mContext to context in showProgress, since the m prefix suggests a field and this is a parameter. No test logic or assertion changes. The existing waits and the expected count of 13 should keep passing, since the cleanup has no effect on behaviour.